Loading a season's episodes in the video details screen does not work. The episode loader expects a generic provider callback and token hook that the details screen and the token interface no longer use. The loader should accept the season-episodes result the screen builds, and respond when the access token arrives, so that episode pages load again.

EpisodeListLoader implements StringResultCallback. It overrides onTokenReceived to build the episodes request, using the path api/v1/vod/contents/{encoded id}/seasons/{n}/episodes, and onError to report token failures. It keeps its result target as a ProviderResultCallback. VideoDetailsActivity now builds a SeasonEpisodesResult for the season, page and position it wants, so the loader's field and constructor parameter have to take that type. StringResultCallback's success hook is probably onSuccess now, which is why onTokenReceived has to be renamed. Otherwise the @Override fails to compile and the token would never start the request.

I am keeping everything else the same: the URL building, the encoding of contentId and the fallback in onError, which swaps an empty or null token error for a fixed code so the callback never gets an empty message. I still need to check that SeasonEpisodesResult exposes the same success and error methods the loader calls further down. A test should check three things: a successful token leads to a request for the right season path and page, the parsed episodes reach SeasonEpisodesResult, and an empty token error arrives as the fixed code rather than as an empty string.